Two problems turn up in the effect settings dialog, the one a long press on the visualizer opens. First, the colour picker that the colour button opens has hue, saturation and brightness bars that cannot be dragged, because the colour preview above them takes all the height. Second, if I pick a colour and then cancel the whole settings dialog, the picked colour still sticks around, in the saved preferences or the next time the dialog opens. Cancel should drop everything, colours included, and the picker bars should be usable. The test for this job should cover both.

In ColorPickerDialog the preview is a plain View. It gets a minimum height of 120 and is added to the vertical LinearLayout with default layout params. With wrap_content, a plain View takes all the height it is offered, so the three SeekBars below it get none and nothing can be dragged. I will drop the minimum height and add the preview with MATCH_PARENT width and a fixed height of 120, with a short comment explaining why. I prefer this to giving the bars weights or wrapping them in a ScrollView, because it keeps the layout as it is and removes only the cause.

Cancel is the other problem. The colour setting takes its value from the picker's OK at once, and dialog cancel does not undo that. Plain controls like the bar-width SeekBar are probably read only on OK, but the colour is held on the setting itself. The simplest fix is for VisualEffect.showDialog to call loadSettings first. Every time the dialog opens it then starts from what is saved, and whatever a Cancel left behind is gone. I will update showDialog's javadoc to say so. I still need to check that loadSettings falls back to defaults when nothing is saved, and that OK and Reset still write before the next open.

For the test, after the colour button click I will idle briefly so the picker dialog is laid out, then assert that every SeekBar has a height greater than zero. That pins down the layout fix, and the class comment will mention draggable bars. In the cancel case for VerticalBars, the test moves a bar, opens "Set Fill Color", sets hue to 0, presses the picker's OK, and then cancels the settings dialog. A later OK that saves bar width 8 must leave VerticalBars_KEY_FILL_COLOR at Color.CYAN, the old value, which shows that the cancelled colour did not leak into what was saved.

One edge case: the test cancels right after the picker's OK, so the colour has already been handed to the setting. That is exactly the path that leaked before, so it is the one worth pinning. The class header comment needs "a picked colour too" added to the cancel clause.